Several drawing views (the flower pattern, the arc dial, the battery widget) compute y positions on a circle and build translucent colour strings through a helper class with an unclear name in an unrelated menu package. These small steps should live with the other shared drawing steps, so the views read clearly and depend only on the project's own helpers.

The geometry class already holds the shared drawing steps: polarX gives cos(angle) * r + c, and there are integer offset and mulDivAdd helpers. The y counterpart is missing. So the views call h0_2.D for the y coordinate, which I take to be sin(angle) * r + c, and h0_2.n to prefix an alpha to a hex colour, as in the 30 percent colour FlowerPatternView builds. I am adding polarY next to polarX with the same parameter order. I am also adding alphaColor, which takes (percent, StringBuilder, hex), matching the existing call sites so each one changes only in name and gives the same string. For the alpha part I rely on ColorHex.alphaHex, and I still need to confirm it turns 30 into "4D". I also add a float version of the d - a * b / c offset, probably for callers that work in floats.

Every caller has to move over: FlowerPatternView, ArcDialView and BatteryWidget, and any others I find by searching. Then the h0_2 imports can go. Tests should check polarY at 0 and π/2, the example that turns 30, "#" and "FF0000" into "#4DFF0000", and scaledOffset with values that do not divide evenly, so the float result is checked.